The Java comparator classes used to sort watch tracks do not compile. They call comparison helpers on classes that do not exist, so the by-name ordering of the track list and of search results cannot be built. The same comparisons, and the repository's helpers that look up the preference repository, logger, data manager and database, should be callable from Java as plain static calls on the watch repository. The ordering itself must not change: tracks are still compared by their text with the default-locale collator. This keeps sorting and search working and makes those helpers reusable.

In the watch repository, the by-name comparator for the track list and the search comparator are written as inline lambdas. Each calls collator.compare on the two items' getText(). Outside Kotlin, that logic has no stable name. SortableComparator and WatchTrackSearchComparator reach for it through names like WatchRepository$searchTracks$1, and nothing provides those. The companion's helpers (preferenceRepositoryOf, loggerOf, watchDataManagerOf, watchDatabaseOf) are private, so Java code cannot call them either.

My plan is to lift the comparison bodies into companion functions marked @JvmStatic. One compares two SortAble items, one compares two WatchTrackDetail items, and a third runs a Function2 and returns its result as an Int. That third one is what SortableComparator's case 0 needs, since it holds a WatchTrackSearchComparator. The inline lambdas in the repository then call the same functions, so Kotlin and Java share one definition. I will also make the four lookup helpers public and @JvmStatic. Their bodies stay the same. Another approach would keep the lambdas and copy the collator logic into the Java classes. That would leave two copies of the ordering to drift apart, so I prefer static entry points on the repository. Several other repositories are getting similar static helpers, so this matches them.

There are edge cases. compareWithPredicate casts the function's result to Int. WatchTrackSearchComparator.invoke returns whatever compareTracks returns, so the cast holds for it. Any other Function2 that returns a non-Int would throw at the cast. The sortDefault branch still ignores the saved sort option and orders by name. The non-default branch still uses getComparator(1). Null getText() values behave however the collator handles them, as before.

The Java callers need updating to use WatchRepository.compareWithPredicate, compareSortAble and compareTracks. Any other code that was meant to call the lookup helpers probably needs a look too. A test should check three things. With sortDefault, tracks come back ordered by the collator on their text. searchTracks results, both with empty and non-empty text, keep that same order. Running SortableComparator with either id gives the same sign as comparing the items' text directly with the collator.